The WeChat pay client no longer builds. The shared networking module has been reorganized: the old request base class, response-handling utility, exception types and JSON and error-wrapping helpers are gone. OkHttp has also moved to a version that exposes response fields as properties rather than methods. The pay client should work against the current networking layer the same way the captcha and splash-ad callbacks now do. Its request, error and parsing behaviour for order calls must stay exactly as it is today, because payment flows depend on those failure semantics.

Today WXPay's `execute` bridges an OkHttp callback into a coroutine. It builds the call from a `BaseRequest` through `createCall`. Any non-2xx status other than 500 resumes with a `RequestException` carrying the HTTP message. A 500 body must be JSON that `HandleResponseUtil.isErrorResponse` recognizes, or the result is a `ServerException` with code 500. JSON bodies go through `HandleResponseUtil.handle` with `config.checkCode`. The body is then parsed with Moshi, and null results become `DataParseException`. In the catch block, errors are reported to `Https.onError(wrapException(e))`, while the caller still gets the original exception. The goods base URL comes from `Https.getHttpsUrl()`. Apart from `ServerException`, none of these names exist in the reorganized network and request packages.

The cause is a module-wide rename plus the OkHttp upgrade. The captcha utility and the two splash-ad callbacks have already moved to the new names, so I follow their mapping rather than inventing my own. `BaseRequest` becomes `ApiRequest`, created with `newCall()` and configured through `options`. `RequestException` becomes `NetworkException`. `DataParseException` becomes `ParseException`. `isJson` now lives on `JsonUtils`. The response utility is `ResponseHandler`, and its 500 check is `hasErrorCode`, which the ad callback also uses. Error reporting splits into `ErrorMapper.map` and `ErrorReporter.report`. The base URL comes from `AppSettings.baseUrl()`. On the OkHttp side, `code()`, `message()`, `body()`, `request()` and `url()` become property reads. `call.isCanceled` becomes the function call `isCanceled()`.

I could add a thin compatibility shim that keeps the old names alive, but the other callers have already moved, and a shim would leave two vocabularies in the module. A direct rename keeps WXPay consistent with its siblings and keeps the diff mechanical, which matters for a payment path. I keep the control flow untouched. That means the same 500 special case, the empty-body rule for `Any`, the unwrap of a JSON object's "data" field for list types, and the "[]" fallback for an empty or "{}" body.

The points I still need to verify are semantic rather than syntactic. `hasErrorCode` must accept the same bodies that `isErrorResponse` did, or some 500s will start turning into plain `ServerException`s. The old `checkCode` flag is now `showError` on the options object, and I need to confirm that it drives `ResponseHandler.handle` the same way. I also need to confirm that `ErrorMapper.map` followed by `ErrorReporter.report` is the equivalent of `wrapException` into `Https.onError`. That way global error UI still fires for parse and server errors, while the continuation still receives the unwrapped exception.

The cancellation hook stays after `enqueue`, because the call exists only once `newCall` succeeds. A failure in `newCall` or `enqueue` is still caught and resumed as a `NetworkException` instead of escaping the suspend block. `onFailure` likewise maps the `IOException` message into `NetworkException`. The encrypted-response branch needs no logic change, but it sits under the same renamed config object. Other callers of WXPay's public surface should be unaffected, since `buildGoodsUrl` keeps its signature.

Tests should pin down several outcomes. A 404 yields a `NetworkException` with the status message. A 500 with a non-JSON body yields a `ServerException` with code 500, and a 500 carrying a recognized error body is delegated to the response handler. An empty body succeeds only when T is `Any`. A list call with "{}" returns an empty list. A Moshi null produces `ParseException` and reaches the reporter in mapped form while the caller sees the original. Cancelling the coroutine cancels an in-flight call.